DelegatingInitializer claims to implement Provider&lt;FeatureFlags7&gt;, but its accessor is called zza() rather than the interface's get(). Code that holds it as a plain Provider cannot obtain the flags the usual way. It should expose and use the standard get() so it works as a normal provider.

Right now the class overrides a method named zza() and forwards to delegate.zza(). The static helpers initialize(), isReady() and isEnabled() each call INSTANCE.zza() and then read isVisible(), isActive() or isLoaded() from the returned FeatureFlags7. The Provider contract is probably meant to be get(), so the odd name keeps callers from treating this object as an ordinary Provider. The fix is to rename the override to get(), delegate through get(), and make the three static helpers call INSTANCE.get().

I am renaming rather than adding get() next to zza(), because two accessors for one thing would let callers drift apart. Any other class that implements or calls zza() on a Provider&lt;FeatureFlags7&gt; probably has to move in the same step, and I still need to check for those. This looks like part of a wider cleanup of unclear names, so related files are changing too. A test should check that get() returns what the delegate returns, and that isReady() and isEnabled() report the matching flag from that object.